The app has two overlapping dp-to-pixel helper classes, DensityUtil and DensityUtil2, and screens are split between them. The share detail screen and several other screens still use DensityUtil2. Everything should go through the single DensityUtil helper so spacing is computed one way everywhere and the duplicate can go away, with no visible change in margins or padding.

In the share detail screen, DensityUtil2.dip2px(mContext, 8) supplies the 8dp top margin in two places. One is when each image view is created. The other is inside the image-load listener, which replaces the layout params and so has to set that margin again. Other screens use DensityUtil2 in the same way for a positive height, margins and padding (5, 8, 10, 15, 160 dp) and for negative -200dp margins on empty states. One of them uses dp2pxSigned to keep the minus sign. HospitalDetailActivity already imports both helpers, which shows the duplication plainly. I am switching every call site to DensityUtil instead of keeping DensityUtil2 as a thin forwarder, so there is one source of truth.

Before that, I still need to confirm that DensityUtil offers dip2px, dp2px and dp2pxSigned with the same signatures and the same rounding, especially for negative inputs, where a +0.5f rounding step can shift the result by a pixel. The screens not shown here also need updating before DensityUtil2 can probably be deleted. A test should pin dip2px(8), dp2px(160) and dp2pxSigned(-200) to the pixel values the old helper returned at a few densities.